Search misbehaves on two paths. Keywords containing spaces or other special characters go into the search URL raw, so queries like "Night Train" can fail. Arriving from a category link does not reset paging. A new first page can also leave stale results behind. Searches should work with any keywords, and paging should reach the final-page notice cleanly.

Today SearchClickListener and SearchScrollListener build searchUrl by appending keywordsInput's raw text. A space or non-ASCII character produces a malformed query. I'll wrap the keyword with Uri.encode in both places rather than encoding the whole URL, because the fixed part already contains its own ampersands and equals signs.

SearchListActivity's "url" intent branch sets searchUrl but never resets page. A stale page value would make SearchHtmlCallback append instead of clear, so I reset page to 1 there. That callback clears dataList on page <= 1 but not results, so old entries linger in results. I'll clear results under the same condition.

The tests in MainScreenTest should check two things. A keyword search with a space returns the expected single row ("4003"). Triggering SearchScrollListener's onScrollStateChanged then reaches isLastPage and shows the search_result_final_page toast. The count threshold on ShadowToast has to account for toasts shown earlier in the same test.